The theme colour constants are named in PascalCase (Silver, Snow, Volt, Carbon), unlike the lowerCamelCase naming the rest of the code uses for properties. They should follow that convention so the lint checks pass and the naming is consistent. Every screen that uses them should keep its current colours.

Right now this crew-actions item imports Silver from com.lorvevo.strideup.ui.theme. It uses it as the text colour of the owner note that says to hand over the owner role before leaving. The colour name breaks the lowerCamelCase rule for properties, so the theme declarations are probably being renamed to silver, snow, volt and carbon. Every call site then has to follow, or the build breaks. I'd rather rename the symbols themselves than add suppressions or keep deprecated aliases. The colour values stay the same, so nothing visual changes.

In this file, only the import and the single color argument need to change. The owner condition, the remember(crew) lambda and the button logic stay as they are. The other usages need the same edit too: the member row, the achievements card, the mint card, the sneaker detail pieces and the guide overlay. Files I haven't gone through yet still need a look. A clean compile is the main check, plus a quick look that the owner note still renders in the same grey.